The only app test today checks that starting the app lands on the first channel. It cannot check what the user actually sees: the header title, the side menu groups, the login prompt, or tapping a menu entry and having that choice reopen on the next start. Opening the menu or the home screen also has to be exercised. We want tests that drive the app through its visible UI, so these flows stay covered as the start-up and menu code changes.

The shared test base has a waitFor helper. It calls idle() on the main looper up to 300 times and checks the condition each pass. Plain idle() only runs tasks that are already due. Anything posted with a delay, such as a splash hand-over, menu animations or deferred UI work, probably never fires, so waitFor can spin through all its passes while the clock stands still. I'll have each pass advance the looper clock by 16 ms with idleFor, roughly a frame, so delayed work runs without the test jumping far ahead in time.

The new tests need to act like a user. That means finding a shown view by its text in the window's decor view and clicking it. The text often sits in a TextView that isn't clickable itself, so after finding it I walk up the parents until I reach a clickable one and call performClick. The search only matches views that are shown, so a hidden menu entry with the same label isn't picked. If nothing matches, the helper fails with a message that names the text. I'll also add a small accessor for the fragment in R.id.content_frame, since every test asks for it. The Start side drops the repeated replace of menuFragment into R.id.menu_frame, which the menu tests should now cover. The tests should pin down three things: the header and groups after start, a menu click reaching RSSFragment and persisting across launches, and the home grid tiles.